The navigation tests do not drive the app the way a user does. Every tap goes through the node's click action rather than a real touch, because under Robolectric the closed drawer stays laid out over the left of the screen and takes touches meant for the screen. The tests also have to set up ML Kit by hand before opening Ajustes. That hides real problems. A drawer that blocks the screen, or an app that crashes when started without ML Kit's init provider, would both pass. The navigation tests should click for real and should check that the closed drawer stays off screen. The app should bring up ML Kit on its own.

Today NavigationTest routes every interaction through a private `tap` helper. It calls `performSemanticsAction(SemanticsActions.OnClick)` instead of `performClick`. The comment says why: under Robolectric the closed drawer stays laid out over the left of the screen, so a real touch there lands on the drawer sheet. `openDrawer`, the bottom bar visits, the drawer entries and the create menu all rely on it. The test that walks the drawer to Ajustes also calls `MlKitContext.initializeIfNeeded` first. Ajustes builds a QR scanner client, and the hand-built test manifest has no `MlKitInitProvider`. AdminJobsTest repeats the same ML Kit setup in an `@Before`. ClientsTest opens and closes the drawer once after login to get it out of the way.

A semantics click ignores layout and hit testing, so these tests cannot catch the very bug they work around. If the drawer covered the screen on a device, they would still pass. The ML Kit setup has the same flaw. It makes the tests behave as the test host needs, not as the app does. If the app ever runs without the provider, nothing here notices. I would rather fix both at their source and let the tests use plain clicks.

For ML Kit, I am moving the initialization into `MainActivity.onCreate`, before `setContent`, via `MlKitContext.initializeIfNeeded(applicationContext)`. On a device the provider has probably already run, and the "IfNeeded" form should make the call a no-op there. Under Robolectric, which starts no manifest provider, it does the setup. That lets me drop the hand-rolled calls and the ML Kit imports from NavigationTest and AdminJobsTest. For the drawer, I still need to confirm what puts the closed sheet off screen under Robolectric. It is probably a host graphics setting or the drawer's own layout, and it lives outside this test. Once that holds, ClientsTest's open-and-close dance can go as well.

I am not switching every test to `performClick`. VehiclesTest keeps its `tap` helper for on-screen buttons, with a rewritten comment. Those buttons may sit below the fold or under the bottom bar, where a real touch would miss for reasons that have nothing to do with the drawer. Only the navigation chrome gets real clicks: the menu button, the bottom bar, the drawer entries, and "Crear registro" with its menu items. That is the part whose hit testing I want covered. VehiclesTest and TaskCreationTest take `performClick` for the create menu for the same reason.

There are edge cases in what the nodes look like. Labels such as "Ajustes" or "Inicio" appear both in the drawer and elsewhere. That is why the drawer entries are picked with `onLast`, since the drawer comes after the screen, and the bar icons with `onFirst` by content description. A real click on the last node only works if the drawer is actually open and on top. That makes the click itself a check that `openDrawer` worked. The mechanic test keeps its `assertDoesNotExist` checks for admin-only entries and only changes how it clicks "Coches".

The new assertion should fix the premise. Right after admin login, before any menu button press, the last "Cerrar sesion" and last "Ajustes" nodes are not displayed. This pins down that the closed drawer is composed but off screen. Together with real clicks on the bar and on the drawer entries after `openDrawer`, a regression where the drawer sheet overlaps the screen should fail loudly. The walk through Ajustes without any test-side ML Kit call also covers the startup initialization.